The bottom sheet card reads its title and subtitle text styles through `AppTypography.getAppColors()`, a colors lookup, instead of through the typography object. Other screens are moving to read text styles straight from `AppTypography`. The card should do the same so typography access is consistent across the UI.

In `BottomSheetCardContent`, three Text calls build their style from `AppTypography.getAppColors()`. The two titles use `textStyleTitleMedium` and the subtitle uses `textStyleBodySmall`, and each is then adjusted with `.copy` for size, plus bold weight on the large title. Going through a colors accessor to get text styles is odd. Elsewhere the same styles come from `AppTypography.typography` or `readAppColors`, so callers have no single convention. The selection content is moving to read `AppTypography.textStyleBodySmall` and `textStyleCaption` directly. I want the card to read `AppTypography.textStyleTitleMedium` and `textStyleBodySmall` the same way and keep the existing `.copy` overrides unchanged.

I still need to check that `AppTypography` exposes these styles as top-level properties, and that they resolve to the same base styles that `getAppColors()` returned. If they do, the card should render the same as before. Callers that still use `getAppColors()` probably need the same update. A screenshot or layout test of the card should confirm that font sizes 12, 24 and 10 scaled sp and the bold weight on the 24 sp title stay the same.